The Settings screen has no way to read the app's privacy policy or the open source licences it ships under. Both should be reachable from Settings, each in a dialog closed by "Done": "Privacy policy" shows the policy as bundled with the app, and "About SommoHermes" shows the licences. In Settings › Plugins, two things feel bolted on. Installing a plugin drops a bare "Plugin" field inline; it should open an "Install a plugin" dialog with a Cancel. hermex-push's version and routes are always dumped under the list; they should appear only when the user opens that plugin's "Companion capabilities".

Today the SETTINGS branch of the screen switch runs SettingsContent and then sectionRows, and nothing else. Nothing there reaches a privacy policy or licences. That matters for users, and probably for store review too. In plugins(), when installing is true, the code puts textInput(identifier, title("Plugin")) inline, then the Install button (a LaunchTask over SuspendTask2 8), then installError as plain text. After the lazy column, whenever plugins.version is non-empty, it prints "Loaded hermex-push v…" and every route. So the page grows below the list as soon as hermex-push is enabled.

For plugins, I'll move both pieces into ue2.a dialogs, since the install button and its busy state already live in this method. The install dialog gets Install as confirm. Its enabled flag comes from the same rule as now: not busy and the trimmed identifier non-empty. I compute that once as `ready`. Cancel sets installing to false and is disabled while an install is running, so the user can't dismiss mid-request. The body is PushRoutesContent kind 1, given identifier, installBusy and installError. The field, its label and the error text therefore move into that composable rather than being drawn here. Its field callback is the new u9 kind 28. The title comes from MenuContentLambda(25). What that lambda and PushRoutesContent actually render still needs a look, so the test strings "Install a plugin" and "Git or catalog identifier" come from there. SuspendTask2's completion callback stays as it is: it clears installing and bumps reloads, which closes the dialog and refreshes the list.

For the routes I add a showRoutes state to the plugins state holder, defaulting to false. In the item lambda, only the row whose name equals "hermex-push" gets an icon button that sets it true. Tying it to the name rather than to version being non-empty keeps the entry point on the row it describes. The dialog shows PushRoutesContent kind 0 with version, message and routes, and a Done via ContentLambda(9). I assume that kind 0 renders the "Loaded hermex-push v…" line and the empty-routes message. The inline block after the list goes away. An edge case: the button shows even while hermex-push is disabled, when version may be empty, so kind 0 has to cope with blank values.

For privacy and About I write a separate privacyAndAbout(composer) rather than folding it into sectionRows. It needs its own remembered state: two booleans, the loaded policy text, and a coroutine scope. It wraps them in its own replaceable group. ScreenContent kind 7 draws the two rows and flips the booleans. When privacy is open, a launched effect keyed on the context runs SessionLoader 3 to read the privacy.md asset into policy. Until that lands, the text is empty rather than null. About uses DialogContentLambda 8 and 9 for title and body. Both dialogs share a small dialog() helper that builds the Done button, so they can't drift apart.

The remember keys I introduce in the -1550000600/700 range must stay distinct from each other and from existing ones. I also need gh1 kind 3 for PushRoutesContent's plain field. ContentLambda 9, MenuContentLambda 28 and 29, and the new ScreenContent and DialogContentLambda kinds must exist in their files.

Tests should pin this down. After Enable, the version is no longer on the page until "Companion capabilities" is clicked. After that click, "Loaded hermex-push v1.0.0" and the "No companion routes are currently reported." text appear. Install goes through "Install a plugin" and the identifier field, and after a success that dialog is gone. In Settings, "Privacy policy" shows text starting "# Privacy policy", and Done closes it. "About SommoHermes" shows "Open source licenses" and an MIT License entry.